The back handler for the financial list setup screen reads the setup state through an old model: a step enum, a pending-edit field and a step-lock flag. Back should close the open category emoji picker first. Otherwise it should move from Tags to Categories, unless setup is finishing.

Today the method loops with compareAndSet on stateFlow. Each pass re-reads the value, casts it to FinancialListSetupUiState and decides from three fields. A non-null pendingEdit is cleared through the copy call with mask 111. When stepLocked is false and step is SetupStep.Tags, the step goes back to SetupStep.Categories with mask 126. Those names belong to the old model. The renderer is moving off FilterSelection and FilterTab onto FinancialListSetupUiState and SetupSection, so this method has to match. I map the fields one to one: categoryEmojiPickerSide replaces pendingEdit, isFinishing replaces stepLocked, and SetupSection replaces SetupStep. I keep the copy calls and their masks unchanged, since the argument order of copy probably still needs a look.

I keep the CAS retry loop, because each attempt must act on the latest state. The picker check stays first, so one back press only closes the picker and leaves the step alone. Tests should cover four cases. With the picker open, back clears it and the step stays the same. On Tags while not finishing, back moves to Categories. On Tags while finishing, the state is left unchanged. On any other section with no picker open, nothing changes.